Some local variable and parameter names in the HDF test code say nothing about what they hold. Examples are `newArt`, `canardi`, `ot` and `pOtId`, and they make the sync and storage logic harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the sync loop of HaccpHdfTestUtils, the result of isNewWithPhoto(t) goes into a local called `newArt`. That name suggests "new article" and does not say that the photo is part of the test. The upload condition reads hasPhoto && (photoChanged || newArt), so a reader has to go back to the assignment to learn what the flag means. Renaming it to `newWithPhoto` makes it match the predicate that fills it. The HdfDb interface has the same problem: add takes `ot` and delete takes `pOtId`. In HdfDbSharedPref.getNew the unsaved test is built in a variable named `canardi`. I am renaming these to `test` and `id`.

These are pure renames. The condition logic, the photo-first ordering and the callback structure stay the same, and the interface signatures keep their types. Callers are therefore unaffected. Implementers only have to match the types, but I will still check that the parameter names in the implementations of add and delete stay consistent. A behavioural test adds nothing here. Compiling and running the existing tests is enough.